Several Java mappers, TargetMapper among them, build and inspect Kotlin `Result` values through `Result.constructor_impl` and `Result.isFailure_impl`, which Java source probably cannot call under those names. The mappers should work from plain Java while keeping their behaviour: a failed nested mapping becomes null, and a thrown error becomes a failed result.

Today `TargetMapper` maps the optional three-dimensional model through `threeDimensionalModelMapper`. It asks `Result.isFailure_impl` whether that attempt failed, and if so it keeps null, dropping the cause. It then wraps the `TargetDataModel` with `Result.constructor_impl`. Its catch block wraps `ResultKt.createFailure(e)` the same way. The `_impl` names are unclear, and Java callers probably cannot reach them. The other mappers, `GestureEvent` and `CollectionMapper` use the same pattern, so they all need the same fix.

The object representation of `Result` is simple. A success is the value itself, and a failure is the `kotlin.Result.Failure` object that `createFailure` returns. So I can return the data model or the failure object directly and test for failure with an `instanceof kotlin.Result.Failure` check. This keeps the returned `Object` exactly what Kotlin callers expect, and it is simpler than adding a Kotlin helper file. The leftover `Result.Companion` locals are harmless. Tests should check three cases: a failed nested model still yields a successful `TargetDataModel` with a null model, a thrown error yields a `Failure` that carries the throwable, and a success unwraps to the data model.